This fragment, along with several sibling fragments and helpers, does its null and uninitialized-property checks through a project-local helper class, `checks.NullChecks` (other files use `checks.Preconditions`), instead of the Kotlin runtime's own intrinsics. That means two parallel ways of reporting the same failures, with exception types and messages that may not match what the Kotlin-compiled parts of the app produce. I want this fragment to use the standard Kotlin runtime checks, so null-parameter and uninitialized-binding failures look the same everywhere. Its behaviour should not change otherwise.

Right now the fragment guards itself in several places through `NullChecks`. In `onCreateView` it checks the `inflater` parameter with `checkParameterNotNull` and the inflated layout with `checkValueNotNull` before returning it. When it sizes the dialog, it calls `checkNotNull` on the window. Each time it reads the `binding` field, whether to wire the back, clear and apply click listeners, to restore the checked radio button, or to attach the checked-change listeners, it first tests for null. If the field is null it calls `throwUninitialized` with a computed name string and then executes `throw null`.

The problem is duplication rather than a wrong branch. These checks mirror, one for one, what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` matches `checkNotNullParameter`, `checkValueNotNull` matches `checkNotNullExpressionValue`, `checkNotNull` matches `checkNotNull`, and `throwUninitialized` matches `throwUninitializedPropertyAccessException`. Having a parallel helper means crash reports from this code probably differ in exception type or wording from failures raised by real Kotlin code. It also leaves one more class to maintain. The other fragments in this cleanup (the success fragment, the help dialog, the calendar delegate) get the same treatment, so this file should follow suit.

I could keep `NullChecks` and have it forward to `Intrinsics`. That would preserve call sites, but it keeps the extra indirection and the second set of names. Swapping in `Objects.requireNonNull` or hand-written throws would lose the distinct uninitialized-property exception that the binding checks clearly intend. So I replace each call with its `Intrinsics` counterpart and swap the import for `kotlin.jvm.internal.Intrinsics`. The name arguments stay exactly as they are: the `c_2.v0` and `e_2.F0` calls, their integer keys, and the `seed`/`check` arithmetic that chooses between an empty string and a fallback. I am not touching those computations, and I have no reason to interpret them.

A few details need care. The `throw null;` after every uninitialized-property call has to stay. The Java compiler cannot know that `throwUninitializedPropertyAccessException` never returns, and without the throw, control would fall through to dereferencing a null binding. In `onDialogShown`-style window sizing, the `Integer.parseInt("0") != 0` branch skips the first `checkNotNull(window)` but still reaches the second one after `setLayout`. I keep that structure intact, so the window is checked on the path that dereferences it for the background drawable. The `empty` and `fallback` locals remain shared inputs to two calls each.

Beyond this file, I need to confirm nothing else in it still refers to `NullChecks` once the import is gone. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since other code uses `ViewModelKt` and coroutine builders, but it still needs a look. Whether `NullChecks` and `Preconditions` can be deleted afterwards depends on the remaining callers across the project. That is a separate check, and I will not remove them blindly here.

A test should pin down the observable contract. Calling `onCreateView` with a null inflater should fail with the standard Kotlin null-parameter exception, and a non-null inflater should return the inflated root. Running the listener setup with `binding` unset should raise `UninitializedPropertyAccessException` rather than a bare `NullPointerException`. With a binding present, the correct radio button should be checked for each stored filter state, and the listeners should be attached to `rbAllPermits`, `rbUmrah`, `rbNobleRawdah`, `rbCancelled`, `rbExpired` and `radioGroupCompanion`.